The open-class dialog's submit button listener is becoming a dedicated listener type that receives the clicked view, instead of a plain callback. The small-class toast feature must keep working with it: tapping "我知道了" should still dismiss the dialog, and the cancel button should stay hidden.

Right now `SmallClassToastFeature` builds the open-class dialog, hides its cancel button, sets the submit text to "我知道了", and passes a trailing lambda to `setOnSubmitClickListener` that calls `dialog.dismiss()`. The dialog's setter is changing to take a listener object whose `onClick(view: View?)` is called with the clicked view. That is probably a regular interface rather than a `fun interface`, so the lambda would no longer convert to it and this call site would stop compiling.

I could ask for the interface to be a `fun interface` so the lambda keeps working. But the listener type is defined alongside the dialog, so I'll adapt here and pass an anonymous `object` that implements `onClick` and just dismisses the dialog. It ignores the view, which may be null. This needs an `android.view.View` import. I'll leave the existing `dialog?.` safe calls untouched. Other callers of this setter probably need the same update and still need a look. A test should check that tapping submit dismisses the dialog, with the cancel button hidden and the submit text unchanged.